The doctor detail data moves between fragments in a Bundle with hand-typed string keys such as "gps", "DR_ADDR_ZH" and "GM_ADDR". The same literals are repeated in the doctor list screens and in both map fragments. One typo or rename on either side would quietly yield a null address or a missing map marker. The keys should have one shared definition that every sender and receiver uses.

Today GouldMapFragment reads its arguments with literal keys. It reads "gps" to place the marker, and one of "DR_ADDR_ZH", "DR_ADDR_EN" or "DR_ADDR_SC" depending on lang_type 3, 1 or 2. GoogleMapFragment does the same, and also reads "GM_ADDR" for geocoding. The senders, DoctorListFragment and DoctorListFragment_BySVCID, write those bundles with their own copies of the literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null. DoctorDetailFragment already owns IMAGE_LIST_TYPE as a constant and is the screen these arguments describe. That makes it the natural single home for the key names, rather than a separate keys class or a constant in each map fragment. In GouldMapFragment I import DoctorDetailFragment and swap each literal for DoctorDetailFragment.GPS or the matching DR_ADDR_* constant.

The constant values must equal the old strings exactly, including the lowercase "gps". Anything already in flight, such as saved instance state, probably still carries the old names. The senders and GoogleMapFragment need the same treatment. The repeated "UMP_DOCTOR_IMAGE_TAG" literal can move to UMPActivity the same way. Behaviour for an unknown lang_type, where no address is set, stays as it is. A test should build a bundle through the list fragments, open each map fragment, and check that the marker and the language-specific address still appear.